Every onSuccess handler in the data-access classes (question, user, recommend, other, and more) repeats the same five lines. They parse the response, then call requestSuccess if the parse result is non-null, or requestError with the base class's errorStr if it is null. The copies are identical except for variable names, so a change to how null parses are reported would have to be made by hand in dozens of places, and the copies could drift apart. The null-versus-non-null branching should be written once and shared. Behaviour seen by callers must stay exactly the same.

Today each handler, after super.onSuccess(t), parses getJsonResult(t) with JsonUtil.fromJson, CommonJson4List.fromJson or CommenResult.fromJson. It then branches inline: a non-null result goes to the callback's requestSuccess, and a null result goes to requestError(errorStr), where errorStr is the field inherited from BaseDataImpl. The same block appears in QuestionDataImpl, UserDataImpl, RecommendDataImpl, OtherDataImpl and probably the other subclasses too. Only the names change from copy to copy. The comments in several of these classes already describe the null case as a rule for the whole class ("here and in the calls below", "As in the other calls in this class"). That tells me the rule belongs in one place.

I'll add a small generic helper to BaseDataImpl, next to errorStr, named deliver(result, callback). It does what every copy does now: requestSuccess(result) when the result is non-null, requestError(errorStr) otherwise. I'll make it generic over the result type so one method fits QuestionListResult, DataEntity, CommonJson4List<QuestionInfo>, CommenResult<ServicePeopleEntity> and the rest. I still need to check the RequestCallback signatures to get the type parameter right. I thought about pulling the parsing into the helper as well, by passing a class token. I'm not doing that, because the parsers differ: JsonUtil.fromJson, CommonJson4List.fromJson with an item class, CommenResult.fromJson with an item class. The part that is truly shared is the branch after parsing. A shared base callback class would be the other route, but it would mean restructuring every anonymous handler. A plain method on the base class is the smallest fix.

Edge cases: the helper checks only for null, as the existing code does. It must not add extra checks, such as a status field or an empty list, because that would change what callers see. It reads errorStr when it is called, not when the handler is created, so any subclass that changes errorStr still behaves as before. The existing comments about null handling should stay next to the call sites, because they still explain what deliver does. Every subclass has to be converted, including the ones I haven't opened yet. I'll search for the pattern that calls requestError(errorStr) after a null check. Some branches may do something extra in one of the arms, and those must not be folded into the helper blindly.

A unit test on the base class should check the helper in both directions. A non-null object must reach requestSuccess as the same instance, with no call to requestError. A null result must reach requestError with exactly errorStr, with no call to requestSuccess. I'd also add one test per data class that feeds onSuccess a response that won't parse and checks that the callback gets errorStr. That would catch any handler that was converted by mistake.